The web view bridge has fallen out of step with the rest of the SDK. The listener callback types it builds and binds for clicks, touches and media player events have been renamed elsewhere, as have the argument-slicing helper and the way a script result is read as a boolean, so this class no longer lines up with the registrar interface and the per-event wrapper classes. Bring the bridge in line so the project builds and behaves as before. Also, the two internal text-decoding helpers should return an empty string for null or empty input rather than misbehaving.

Today the bridge builds anonymous callbacks in makeClick, makeTouch, makePrepared, makeInfo, makeCompletion and makeSeekComplete, typed against ClickHook, TouchHook, PreparedHook, InfoHook, CompletionHook and SeekCompleteHook. The matching bind methods pull those callback types back out of the argument list with getArg. But ViewEventRegistrar already declares its setters against PreparedListenerProxy, MediaInfoListenerWrapper, ClickListenerWrapper, TouchListenerProxy and SeekCompleteListenerProxy, and the small posting wrappers (ClickListener, TouchListener, PlayerListenerWrapper, PlayerStateListener) are moving to the new names too. The bridge is the remaining place that still uses the old names, so it has to follow.

The fix is mostly mechanical: every declaration, anonymous class, overridden signature such as onClick2, dispatchTouch, dispatchPrepared, onInfo2, dispatchCompletion and dispatchSeekComplete, and every class literal passed to getArg moves to the new outer type. The nested callback names (ClickCallback, TouchCallback, MediaInfoCallback and so on) stay the same, so only the qualifier changes. I keep the rename faithful rather than adding adapters or aliases for the old names; a shim would leave two names for the same interface and invite drift again. Adapters would also have to be kept in sync with the wrappers in other files, which are being renamed in place.

Two helper calls move at the same time. Slicing trailing arguments for the callback, done in every make method and in the layout, paired, broadcast and gesture builders, goes from getList to argsFrom. The touch and info callbacks return a boolean to the platform, and they currently take getValue() on the script call result; I switch them to isTruthy(). I should check that argsFrom keeps the same starting-index semantics as getList, since the indices 1 and 2 stay unchanged, and that isTruthy matches what getValue returned for plain boolean results. For non-boolean results it probably coerces, which is the behaviour a script author would expect from a handler returning, say, nothing.

The bind methods keep their odd branching on flowState and flowSeed, where the two branches read different argument positions. Why the branches differ is unclear, and I am not touching that logic here; only the types passed to getArg change, so behaviour in each branch stays as it is.

Separately, decodeText and decodeKeyed convert their input to a char array, allowing null, and hand it straight to CharPermutation under its lock. A null or empty input has nothing to decode, and passing a null array downstream risks an exception inside the synchronized block. I add an early return of the empty string when the input is null or has zero length: text for decodeText, cd for decodeKeyed. That also avoids taking the lock for nothing. The existing null-conditional conversion becomes redundant after the guard, but it is harmless and I leave it. The pk and pk2 key arguments keep their current null handling.

For tests, I want decodeText and decodeKeyed to return the empty string for both null and empty input, and to give unchanged output for a normal non-empty input. For the callbacks, a touch or info handler whose script returns true, false, or a non-boolean value should map to the expected boolean. makeClick and the others should still pass the trailing arguments followed by the callback, wrapper instance and event objects, in that order. Building the whole project is itself the main check that no old type name is left anywhere.